Search queries in the live TV editor action handler are trimmed through an opaque helper, t4.p_2.u0, whose meaning is unclear to readers. The trimming should go through the standard, readable Kotlin string API, with identical behaviour, so the search code is easier to understand and maintain.

Today, when the editor action fires, the handler reads the EditText's Editable and converts it to a string. It trims the string through t4.p_2.u0 and passes the result to vodGridFragment.performSearch. If the Editable is null, or any step gives null, the query becomes the empty string. The helper's name does not say what it does. Many other classes use the same call the same way to trim strings, and they are moving to StringsKt.trim. I want this handler to match them. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() and null check stay as they are. The null-to-empty fallback keeps working.

The only extra work is an import of kotlin.text.StringsKt. A test should check that leading and trailing whitespace is removed before performSearch is called. It should also check that a null Editable still gives an empty query.